The client tests check that every oceania entity type has a renderer registered, but nothing checks that a mob renders once it is actually in a world. A renderer can be registered and still throw on its first frame, for example while extracting render state, reading light, or posing the model's parts. We need coverage that summons each of our living mobs, skipping the MISC category, next to the player and confirms the following frames go through cleanly, with every summoned type present among the rendered entities. This would catch pose and render crashes before players hit them.

Right now ClientStartTest checks that the set of renderer keys matches exactly the oceania entity types in BuiltInRegistries.ENTITY_TYPE. That is a registration check only. It never puts an entity into mc.level, so the per-frame path never runs: extracting render state, sampling light, and the model's setupAnim posing the parts. A mistake in any of those would only show up in play. The class doc says it covers "C1 models", and I want it to say models and poses.

I'll use the same registry filter as the renderer test, limited to the oceania namespace, and also drop anything whose getCategory() is MobCategory.MISC. Those are probably projectiles or other non-mob helpers that can't be summoned in a useful way or have no mob model to pose. For each remaining type I summon it three blocks along the z axis from the player through Main.input, so it goes through the real command path and doesn't build entities by hand. The server creates them on its tick, and the frame after that does the rendering. So I wrap ClientStandIn.tick(2) in assertDoesNotThrow, which turns a rendering crash into a clear failure. I'm assuming tick(2) gives enough room for the summon and at least one frame. I should confirm that against ClientStandIn's tick semantics.

To find the new entities, I snapshot entitiesForRendering() into a HashSet before summoning and diff afterwards. The player and anything left over from earlier tests are already in the snapshot, so they are ignored. Then I assert that the set of our types among the new entities equals the expected set. If a summon silently fails, for example because of a bad id or a type that can't be summoned, that shows up as a missing type, not as a pass with nothing rendered. Comparing sets also tolerates a summon that brings extra entities along, such as riders or other passengers. Any such extras outside the oceania set are ignored by the filter.

Cleanup matters because the level is shared with the other tests. In a finally block I discard everything that was added and tick once more, so later tests, especially ClientSmoke's tour, don't see stray mobs. If the tick itself throws, the added list may be empty and nothing gets discarded. That is acceptable, because the test has already failed by then. This needs imports for assertDoesNotThrow, HashSet, Entity and MobCategory.